Two problems show up in play. First, the four answer buttons can sometimes show the same first name, or the same surname, on two buttons. That makes a question ambiguous even when the initials differ. Every round should show four different labels at each point where the names are shown. Second, the sounds a game plays are never released once they finish. Every sound player created during a game should be released after it has played, so that a long session does not keep piling up players that are never freed.

The duplicate check that picks the three wrong answers only redraws until the four initials are pairwise different. The names are split into parts and shown in stages, so two players with distinct initials can still share a first name or a surname, and the buttons then show the same text. I am extending that loop so that initials, first names and surnames must each be pairwise different. I am also updating the comment on the name and image arrays: every set now needs at least four players who share none of these, or the loop never ends. To pin this down, the test plays several 1960s Easy games. On every face it samples the labels at two points, 3000 ms apart, and asserts that the four answer buttons always hold four distinct strings.

For sound, the right and wrong answer effects come from `MediaPlayer.create` on each tap and are started, but they are never released. A single shared `OnCompletionListener` that calls `release` is the simplest fix, because each of these players lives for one play only. Separately, `stop()` creates a new fast ticking player and then stops and releases that one, so the real one leaks. It should act on the existing `fastTicking`. While I am here, the timeout path also sets `playerHasAnswered`, so that a late tap does not restart the countdown.

The second test records every `ShadowMediaPlayer` as it is created and plays two 1960s Hard games, the second of which is a new high score. It then lets 60 seconds pass, expects 41 players in total, and asserts that each one has reached the END state.